The convenience constructors of TableLayout hard-code a 5-pixel horizontal and vertical gap as bare literals. The default spacing should come from the project's shared UI constants, so it is defined in one place and stays consistent with the rest of the interface.

Three convenience constructors delegate to the full constructor: the no-argument one, the one taking numRows and numCols, and the one adding fillLastColumn and fillLastRow. Each passes the literal pair 5, 5 as the horizontal and vertical gap. That repeats the same magic number in three places and ties it to nothing. Other places in the codebase are getting the same cleanup, with key codes and undo-stack limits moving to named values. Since TableLayout already implements UIConstants, the natural source is the HGAP and VGAP constants that interface should provide. This is better than adding a private static field in this class, because the spacing then stays shared with other layouts.

I need to check that HGAP and VGAP exist in UIConstants and both equal 5. Otherwise every table that relies on the defaults would quietly change its spacing. The fill flags and row and column defaults stay as they are, and the explicit-gap constructor is untouched. A test should build a TableLayout with each convenience constructor and assert the resulting gaps are 5 horizontal and 5 vertical.